Saving a repository model can corrupt or invent image files, and string resources can lose values after a store. If an image is renamed in a model and the model is saved, its file under model/images can end up empty instead of keeping its bytes. An image entry with no bytes still leaves an empty file behind. Write failures are only logged at debug level, so nobody notices. For string resources, a key set and stored no longer reads back, and a second store drops keys from the first. Saved models and strings must keep their content, and a failed image write must be reported.

In ImageDescriptor.save, the "file-name" attribute is set and then, for a writable repository and a modified image, model/images is created. Next a FileOutputStream is opened on the target file, and only after that is getImage() called. Opening the stream truncates the file. getImage() may have to load the bytes lazily, and if that lookup ends up at the same file it now reads nothing. The loading loop has a second weakness. It sizes the buffer from is.available(), and when that reports 0 the first read returns 0, so the loop ends at once with empty content. An image that was never loaded, such as one added with addImage and no data, makes getImage() return null. The write then fails after an empty file already exists, and the catch only logs at debug level.

The fix is to load first and open the file only when there are bytes. I check getImage() for null before creating the stream, write inside try/finally so the stream always closes, and turn failures into RepositoryException.generate("ERROR_SAVE_IMAGE", …) rather than hiding them. That message key probably needs an entry wherever the other error keys are defined, which still needs a look. The read buffer gets a floor of 1024 bytes, so a zero from available() no longer cuts the read short. I keep the loop's count > 0 condition, since with a non-empty buffer read returns -1 only at the end.

In StringResource.store, the sorted properties are written and localHash is cleared, but the bundle is not reloaded. Afterwards getString only sees the old bundle, so a value just stored reads as missing. The next store, which probably builds its properties from the bundle plus localHash, loses it. After the store I reload the bundle from the saved file. The removed-key marks stay as they are. Both loadResourceBundle and store should close their streams in finally blocks.

The tests cover both problems. For images, I write "PNG" as order16.png, rename its descriptor, add a "missing" image, and save. order16.png must still hold "PNG", and missing.png must not exist. For strings, I set S_A, store, and read it back. Then I set S_B, store again, and recreate the resource to check that both values persist.